If a subscription row is deleted while a load for it is still queued, for example one queued at start, building that source's rule holder dereferences the missing row. That load should instead quietly end up with empty rule lists and not break the app.

Today, for a positive adId, AdFile calls LitePal.find on AdSubscribeSql and reads stop and sign from the result straight away, as if the row must exist. LitePal.find returns null when the id is gone, so a row deleted between queueing a load and running it probably ends in a crash. The class comment already promises that an adId it does not handle leaves every list empty. I want a missing row to behave the same way. Chaining ?.let onto the find keeps the existing branch body unchanged and falls through to the same empty state the other case gets. That is simpler than adding a separate existence check, and it avoids a second query, so the row cannot disappear between a check and the read. I'll also widen the class comment to mention a row that no longer exists.

The test should run a subscription load for an id that has no row, such as 99, and assert that the resulting AdFile has no rules. The same test in that suite also covers a failed update keeping the row's last update time. That likely comes from changes elsewhere that I still need to look over.